When the app opens, nothing confirms that its phone account is registered with the Android telecom service under the name users should see. Calls could then appear in the system call UI under the wrong label or none at all. Opening the app should leave a phone account labelled "Serentak" registered.

The startup test in WebTest already checks that opening the app with an empty Intent loads Klien.ASAL + "/app", sets a serentak_sesi cookie and initialises Firebase. It does not check telephony registration. Telepon.akun(app) gives the handle the app uses for its phone account, so right after those startup checks I can ask TelecomManager for the account behind that handle and assert that its label is "Serentak". That is what a user sees, so the label is the thing worth pinning down.

If startup registers no account, getPhoneAccount probably returns null and the test fails with a null-pointer error rather than a clean assertion failure. I can live with that, but I still need to check whether the startup path registers the account, or whether Telepon needs a registration step added. I read the label through toString() because it is a CharSequence. The checks on the later Intents (panggilan/jawab, utas) stay as they are.